The view-lookup helpers for the play-mode button, icon, frame, container and primary and secondary text check their Activity or Fragment receiver through `o0000O0.ٴ`, imported from `u6ac`. That name is unclear and says nothing about what the call does. Sibling files such as the View-based finder, the player views and the metadata helpers have the same problem. All of them should use the standard Kotlin parameter null check. Receivers must still be rejected when null, with the same "<this>" name, and lookups must otherwise behave exactly as now. Readers should see at a glance what each guard does.

Each public helper here takes an Activity or a Fragment and first calls `o0000O0.ٴ(receiver, "<this>")`. It then casts the receiver to `OooO0OO` and calls `findViewByIdCached(container, id, Class)`. The ids are `R.id.יᵔ`, `oc`, `Co`, `Fo`, `OH` and `PH`, and each is paired with ImageButton, ImageView, FrameLayout or TextView. The guard's position and its "<this>" label suggest a not-null parameter check, but the name says nothing. Anyone reading the file has to look up `u6ac.o0000O0` to learn that it is only a null check.

What I want is the guard's meaning written at the call site. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard call for exactly this. It takes the same two arguments in the same order, so each guard is a one-for-one swap and the "<this>" strings stay. The `u6ac.o0000O0` import goes away and the `Intrinsics` import takes its place. `SourceDebugExtension` stays as it is. I could write an explicit `if (x == null) throw`, but that would change the exception type and message compared with the standard helper. It would also leave this file out of step with every other file making the same switch.

The rest of each method stays untouched. The casts to `OooO0OO`, the id and class pairs, and the irregular spacing and brace indentation in `getPlayModeContainer`, `getPrimaryText` and `getSecondaryText` all remain. Reformatting would make it harder to check that only the guard changed. The doc comments remain true as well, including the one saying the id must be changed in three places, since none of the ids move. The casts still throw ClassCastException when a host does not implement `OooO0OO`, same as before. I'm not altering that here.

The only behavioral question is whether `checkNotNullParameter` throws where the old guard did, with a comparable message. I'm assuming `o0000O0.ٴ` is the same intrinsic under another name, and I should confirm that before relying on it. If the old one threw something other than a NullPointerException-style error, any caller catching that type would notice the change. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. Other files already import `kotlin.jvm.internal.SourceDebugExtension` and `DefaultConstructorMarker`, so the Kotlin stdlib is probably present.

The same swap has to land in every file that uses the guard. That covers the View-based finder, the player views helpers, the activity views helpers, the metadata finder, the descriptor mapper, the resolver holder and the proto version class, plus any others a project-wide search for `o0000O0.ٴ` turns up. Once nothing references `u6ac.o0000O0` any more, I can decide separately whether that class is still needed. I shouldn't delete it until the search comes back empty.

A test should call each Activity and Fragment overload with null and assert that it throws. Where the message is checked, it should name "<this>". A second test should pass a host that implements `OooO0OO` and confirm the right widget comes back for each id. A third should pass a plain Activity that doesn't implement it and confirm the ClassCastException is unchanged. Together these pin down that only the guard's spelling changed.